The members injectors for our screens, such as the one for DeleteAccountFragment, are typed against two interfaces with unclear names (b_2 and f_2) instead of Dagger's own members-injector and provider types. This makes them hard to read and hard to wire into Dagger-generated code. Every injector should work against the standard Dagger interfaces while still filling each screen's presenter in the same way.

Today DeleteAccountFragment_MembersInjector implements b_2<DeleteAccountFragment> and keeps an f_2<DeleteAccountPresenter> as presenterProvider. Its injection method passes presenterProvider.get() to injectPresenter, and the static create factory returns a b_2. Nothing about these names says what they are. Because the injector only makes sense as a Dagger members injector, I am retyping it to dagger.MembersInjector and dagger.internal.Provider. I considered adding an adapter that wraps the existing types, but that would leave the unclear names in place and add another layer. Renaming the types directly is simpler. The constructor, the field, and create all take the new provider type. The injection body and the comment that the presenter field must stay visible do not change.

The same swap has to happen in every sibling injector, including TestOrDownloadActivity, FreeWritingFragment and AccountLoginFragment. Those use raw types, while this one keeps its generic parameters, and I'm keeping them here. Whatever calls create probably needs to pass the new Provider type, so those callers still need a look. A test should check that create returns a MembersInjector that assigns the presenter from the provider's get.